The DateBuilder and DateRangeBuilder interfaces declare setTextStyle and setDateRange with parameter types whose names (w.b, i) are unclear, so callers can't tell what to pass. The signatures should use the real Epoxy callback type and Kotlin's Pair, so the builders read plainly and build against the public library APIs.

Right now DateBuilder imports d.b.b.w and t.i. Its setTextStyle takes a w.b, and its setDateRange takes an i<SybeVoDate, SybeVoDate>. DateRangeBuilder has the same w.b parameter. The implementation in ProgressCalendarDayModel shows what w.b is: setTextStyle writes the callback into the inherited EpoxyModel field i. That matches Epoxy's span size override, so the parameter really is an EpoxyModel.SpanSizeOverrideCallback, and the implementation should call spanSizeOverride(callback) rather than poke a field. A two-argument generic holding a date range is probably kotlin.Pair. I still need to check that every caller of setDateRange builds one.

I'll keep the parameter name textStyle for now, even though it's misleading; in Java, renaming a parameter wouldn't break any call sites anyway. I have to change both interfaces together, along with every class that implements them. Otherwise the overrides stop matching.

A test should check two things. First, that setTextStyle installs the callback as the model's span size override and returns the builder for chaining. Second, that setDateRange accepts a Pair.